The lock tile's dependency factory still builds its own lock, state and access controllers and reads the service's old companion field. The other tiles get their label and icon helpers from shared holders. The lock tile should work the same way, so that labels and icons behave consistently across tiles and the lock tile no longer relies on its own separate controllers.

Today `ServiceProvider.invoke` switches on its kind. For 0 it builds a `LockController`, for 1 a `StateController`, and for anything else an `AccessController`. Each branch first reads `LockTileService.companionState` and then passes the service's application context, after `Intrinsics.checkNotNullExpressionValue` guards it. The screenshot, dice, temperature, sound mode, memory and media output factories now all use `labels.ContextHolder` for the label slot and `icons.IconContextHolder` for the icon slot. The lock factory is the odd one out.

I'll keep the switch shape and the application-context handling exactly as they are, including the null check that throws `NullPointerException`. Only the constructed types change. Kind 0 becomes the lock tile's own `app.lock.LockState`, kind 1 `ContextHolder`, and the default `IconContextHolder`. The constant read moves to `LockTileService.INITIAL_VALUE`, to match how the dice provider reads its service constant. The screenshot factory also builds `LockState` for kind 0 now, so the two should agree on that class.

I could fold the three branches into one context lookup, as `DiceRollProvider` does. I'd rather keep this edit narrow. The class comment still names the old controllers and needs a refresh. Callers that cast the result to the old controller types also need checking.

A test should pin down several things. Kinds 0, 1 and an out-of-range value such as 2 should each yield the expected type. Each should receive the application context rather than the service itself.